The base class behind the SCR device requests is called BaseRequest2, a name that says nothing about its purpose and is easily confused with BaseRequest. Give it a descriptive name that ties it to SCR requests, so readers and the callback subclasses know which request family they belong to.

SetScrInterfaceCallback extends BaseRequest2.RequestCallback and imports app.api.BaseRequest2. The same nested callback type is used by TimeZoneCallback, ControllerCallback, WanPortCheckCallback and EditDeviceScrCallback. Anonymous subclasses in EditDeviceFrag and WizardConnectSCRFrag use it too, and LoginResponseHandler holds the request and reads its callback field. The "2" suffix is the only thing that separates this class from BaseRequest, which EditDeviceFrag also imports. Renaming it to ScrBaseRequest makes the split clear. I prefer a plain rename to merging it into BaseRequest, because that would change behaviour, and a rename changes only names.

This is a mechanical change. In this file I update the import and the superclass, and the constructor, the fragment field and the callback bodies stay as they are. Every other reference has to move in the same step or the build breaks. That covers the Kotlin anonymous objects, LoginResponseHandler's field, constructor and local variables, and its doc comment. Anything else that still names BaseRequest2 probably needs a search too. No runtime behaviour changes, so a successful compile is the main check. The existing flows, such as falling back to WAN config editing on the UI thread when the interface call fails, should behave exactly as before.